The delivery address model, ApiDeliveryAddressInfo, imports Gson's SerializedName under the cryptic alias b_2, and every field is annotated with @b_2(...). Other models and the DeliveryAddressApi Retrofit interface use the same style of short aliases for their annotations. Anyone reading these classes cannot tell at a glance that a field carries a JSON name or that a method is a GET or a DELETE. The annotations should read under their normal names, and the JSON field names must not change, so serialization stays exactly as it is.

Right now ApiDeliveryAddressInfo imports com.google.gson.annotations.SerializedName as b_2, and each constructor property, from addressName through addressConfirmed, is tagged @b_2 with its wire name. The alias is legal Kotlin and Gson only cares about the annotation type, so behaviour is fine. The problem is readability: b_2 tells a reader nothing. The alias is also reused with different meanings elsewhere. In DeliveryAddressApi, b_2 stands for retrofit2.http.DELETE, and that makes reading across files even more error-prone.

The cleanest fix is to drop the alias and import SerializedName by its real name, then rewrite each @b_2 as @SerializedName with the same string argument. I keep every wire name exactly as it is. That matters most where the Kotlin name differs from the key: doorPhoneCode still maps to "doorphoneCode". A tidy-up must not "fix" that spelling. I also leave the types and null defaults alone, so the no-argument construction described in the class comment still works.

The same treatment applies to the other files with aliases: ApiObtainPointCourierInfo, ObtainPointCourierInfo and DeliveryAddressApi. In DeliveryAddressApi the Retrofit aliases become GET, DELETE, POST, PUT, Path, Query and Body, and every path placeholder must still match its @Path argument. Other aliased files probably exist and still need a look. A useful test is a Gson round-trip of ApiDeliveryAddressInfo that checks the JSON keys, especially "doorphoneCode", are the same as before.